Throughout the series list screen, every layout node (boxes, rows, columns, cards, icon wrappers, text fields) resolves its modifier through an opaque helper, `e0.a_2.d(comp, modifier)`. The selection handle draws itself through a similar helper, `e0.a_2.b`. Readers cannot tell what these calls do without tracing into unclear internals. Call sites should use the standard Compose APIs directly, so that the intent of each one is obvious and the file is easier to maintain. Layout, drawing and composition behaviour must stay exactly as it is now.

In this screen each hand-written layout node follows the same sequence. It reads a measure policy from `A.q_2.e`, `A.u_2.a` or `A.S_2.a`. It captures `comp.compoundKeyHash` and `comp.currentCompositionLocalMap`. It then resolves the node's modifier chain through `e0.a_2.d(comp, modifier)` before `comp.startNode()` and `createNode(nodeFactory)`. Going by that position and the `materialized` variable names, this helper is probably a thin wrapper around Compose's `Composer.materialize(Modifier)`, which expands composed modifiers against the current composer. The handle drawing in the restart group guarded by `0x93 == 146` works the same way: `e0.a_2.b(modifier.size(...), L.i_2(iconVisible, isStartHandle))` takes a modifier and a lambda and most likely appends a draw-with-cache step.

The problem is readability. Nothing about `e0.a_2.d` or `e0.a_2.b` tells a reader what they do, so every node setup in the file becomes an indirection to chase. Before replacing anything I need to confirm in the project that `d` really forwards to `materialize` with the same argument order and adds no logic. I also need to confirm that `b` is `drawWithCache`, not `drawBehind` or `drawWithContent`, since those differ in caching and in whether content is drawn.

Once confirmed, I replace each `e0.a_2.d(comp, x)` with `comp.materialize(x)` and add the `androidx.compose.ui.materialize` import. The modifier passed in stays the same at each site: `padded`, `clickable`, `rowModifier`, `base`, `fillMax`, `weighted` and the rest. I considered a local wrapper with a better name, but that keeps a private alias for a public API. Calling the standard extension directly is clearer and is what anyone reading Compose code expects.

For the handle, I rewrite the call as `modifier.size(L.D_2.a.dp, L.D_2.b.dp).drawWithCache(...)`. The lambda that `L.i_2(iconVisible, isStartHandle)` produces is typed opaquely, so it needs a cast to `CacheDrawScope.() -> DrawResult`. I import `CacheDrawScope`, `DrawResult` and `drawWithCache` for that. The cast is the one place where behaviour could change: if `L.i_2` does not actually produce that function type, it fails at runtime rather than at compile time. I have to check what `L.i_2` builds. If it turns out to be a different draw lambda, the right target is a different modifier, not a cast. The size modifier stays first, so the draw cache is still sized against the constrained handle bounds.

Nothing else around these calls changes. The policies, key hashes, local maps, node factories and `startNode`/`createNode` flow stay as they are, and the materialized modifier still goes wherever it went before. If `e0.a_2.d` and `e0.a_2.b` have no other callers afterwards, they may become dead. Whether they can go depends on other files, which is worth checking. The screen is abstract, so subclasses will pick up the change automatically.

For testing, a Compose UI test should render the series list and its search field, empty and error states, and card rows. It should assert that clickable boxes still respond to clicks and that padding and background modifiers still affect layout bounds. A screenshot comparison of the selection handles should cover both `isStartHandle` values with `iconVisible` true and false, to show that the drawing path through `drawWithCache` paints identically and that the cast holds at runtime.